The pay-result checks in several screens reach the preference store through an unclear utility class, `av`, with calls like `av.a().b(...)` and `av.a().i(...)` whose meaning is impossible to read. Readers cannot tell what is stored or cleared. The calls should use the readable SPUtils API, and behaviour should stay as it is today.

In OtherOrderListFragment.onResume, the code reads a pending order number under the "refreshEquityPayResult" key with `av.a().b(...)`. If the value is non-empty, it requests the pay status and then clears the key with `av.a().i(...)`. EquityRechargeRecordAdapter writes that same key with `av.a().a(...)` before it starts an Alipay payment. The names `av`, `a`, `b` and `i` are unclear, so I have to infer get, put and remove from how they are used. I am replacing them with `SPUtils.getInstance().getString`, `put` and `remove`.

I could wrap these calls in a helper of our own. Swapping them straight to SPUtils is smaller and matches the other utilcode calls. The empty-string check, and the order of requesting first and removing second, stay the same. Writer and readers share a key, so every user of `av` has to move together: the adapter, MyOrderFragment, RechargeRecordFragment, BestGoodsOrderFragment, RechargeOrderFragment, SpellGroupRecordListActivity, InviteFriendHelpActivity and the Kotlin LocalOrderListActivity. I also need to update a comment that mentions `av.a().i`. A test should check that a value stored before resume triggers exactly one status request and is cleared afterwards, so the next resume does nothing.